In the notification list, link messages (type 4 or 5) whose url_title does not appear inside their content show up with missing or wrong text, or the app fails while building the link span. These items should instead show their plain content like any other message.

There are two places where a link span is built from content and url_title. The first, in the branch for msg.type 4 or 5, only checks that both strings are non-empty. It then takes content.indexOf(url_title) as the start of the span. If the title is not found, start is -1, and setting a span there probably throws or produces a broken range. The second place already checks content.contains(title), but on a miss it returns before setting msg_content's text or the itemView position tag. A recycled view would then keep the previous item's text and tag.

For the first place, I am adding the contains check to the same condition, so a miss falls through to the existing non-link path. In the second place, I keep the early return, but first I set the plain content on viewHolder.msg_content and set the tag to position. I also update the comment to match. A test should bind a message whose url_title is absent from its content. It should check that the plain content appears, that nothing throws, and that the tag equals the position.